Our fragments watch text fields through a project-local helper, app.rx.TextViewRx, while click streams already come from RxBinding's RxView. We want every text-change subscription and text setter on the standard RxBinding widget bindings instead, so one library is maintained with no in-house duplicate.

Today PhoneNumberLoginFragment subscribes to TextViewRx.textChanges(editText) to call updateButtonState on each edit. It subscribes to RxView.clicks with throttleFirst(1, SECONDS) for submitPhone, and both subscriptions go through addPermissionCallback. The same pattern runs through the other SMS, address, nickname and LBS fragments. LbsMainFragment also calls TextViewRx.textConsumer to clear a field. RxBinding2's RxTextView offers textChanges and text, matching the RxView we already import. Switching is a mechanical import and call-site swap rather than a rewrite of the helper. The subscribers, debounce and observeOn chains stay as they are.

The point to check is that RxTextView.textChanges emits the current text on subscribe and produces the same element type the lambdas and combineLatest in AddAddressFragment expect. If TextViewRx behaved differently, button state could differ at startup. Every remaining TextViewRx reference, including files I'm not editing directly, needs a look. A test should pin down that an empty field leaves the send button disabled and that typing enables it.